The user-consent service for bug reports reads and writes consents straight through the global feature settings, and it copies each consent inline. Nothing can be substituted in tests or by other callers. The service should take its consent storage and its copying from outside, so each can be swapped, while keeping the same behaviour.

Right now i_2 calls FeatureSettings.getInstance() directly in addUserConsent and in getConsents. getConsents also builds each copy by hand with the ConsentItem constructor. Because of that, the class is tied to the global singleton, and a test cannot give it a fake store. My plan is to inject a d_2 store and a g_2 copier through the constructor. A settings-backed store then does what the old inline calls did, and the copier makes the same four-field copy. I also pass PollingConfig into the constructor so it matches the other constructors wired up in the ServiceLocator. This class doesn't use it yet.

Behaviour should stay the same. Adding a consent still drops any existing item with the same key before appending the new one, and it does this under synchronized. getConsents still returns fresh copies, so ticks on one report screen don't reach the next. The place that constructs i_2, probably the ServiceLocator, needs updating. A test should check three things. Adding the same key twice replaces the entry instead of duplicating it. Returned consents are separate objects, so changing them does not touch the store. The store's setUserConsents receives the updated list.